The payment module builds its secondary-type index key for the BankID launcher through a project-local helper, MappingUtils. Other DI modules are moving to Koin's own key function. The payment binding should use that same source, so a lookup by the BankIdVerificationLauncher interface hits the same entry Koin computes.

Today PaymentModuleDefinition adds BankIdVerificationLauncher as a secondary type on the bean definition. It then builds an index key with MappingUtils.indexKey from the launcher type, the qualifier and the scope qualifier. It stores the registered factory under that key in module.getMappings(). If MappingUtils formats the key even slightly differently from Koin, resolving by the interface misses the singleton. The comment beside the put already warns that lookups by the interface type fail without that entry. Koin exposes the same function as BeanDefinitionKt.indexKey with the same three arguments. The loyalty module is switching to it as well, so I am calling it directly here rather than keeping or fixing the wrapper.

Only the import and that one call change. The null check on the key and the put into getMappings stay as they are. Whether MappingUtils still has other callers needs a look before it goes. A test should resolve BankIdVerificationLauncher and the implementation class and assert both return the same instance.